Several fragment and view-holder classes keep their per-class property tables under the odd name `$$delegatedProperties`. Related names carry stray `$` segments too, such as `adapter$delegate`, `htmlParser$delegate` and `lazyString$app_debug`. These names are hard to read and awkward to search for. They also stand out from the project's ordinary Java naming. I want the tables and their related fields to have plain, readable names throughout the UI package. No behaviour should change: every getter must still read the same index it reads today. The work should be done consistently so the classes match one another.

In this fragment, the outer class and its nested DelegationViewHolder each declare a static final KProperty array named `$$delegatedProperties`. Each entry is built with Reflection.property1 over a PropertyReference1Impl that names one lazily resolved property: the adapter in the fragment, and the image, text and button views in the holder. Each getter, such as getAdapter, getCenterImage or getWwwButton, reads its slot into a local called `e` and then returns the Lazy's value cast to the right type. The array element is read but never used. The real work is the Lazy lookup.

The problem is only the naming. A double dollar prefix is legal Java but unclear and noisy. Search tools and regex-based tooling treat `$` specially, so these names are hard to grep. The same pattern shows up across the sibling fragments, like DocumentsSectionFragment, EnglishTitlesFragment and UpmEnglishFragment. So I plan to rename `$$delegatedProperties` to `delegatedProperties` everywhere. In the other classes I also give the `$delegate`-suffixed Lazy fields names like `adapterLazy` and `htmlParserLazy`, and drop the `$app_debug` suffix from `lazyString`. That last rename is probably defined in a shared base class, which still needs a look so the declaration and every caller move together.

I could go further: delete the unused KProperty reads, or drop the arrays entirely since nothing reads the local. That would change more than a rename and mix a cleanup into what should be a mechanical pass. The property tables may also be read by reflection or by other code I haven't checked. So I keep the arrays, their contents and the index each getter reads exactly as they are, and only the identifier changes. Renaming in one consistent pass across the package means no class is left with the old spelling.

The edge cases are about shadowing and scope. DelegationViewHolder is a static nested class with its own `delegatedProperties`. Inside the holder, the unqualified name must still resolve to the holder's own array and not the fragment's. That works because Java looks in the innermost enclosing class first, just as it did with the old name. The holder's indices 0 through 9 must stay tied to centerImage through wwwButton, in the order of the getters. Some comments elsewhere mention the old field names, for example the note in UpmEnglishFragment about fields coming before the parser delegate. Those comments need updating too, or they will point at names that no longer exist. Any package-private access to these static arrays from other classes, or from tests, also needs a search before I finish.

For testing, a clean compile is the main check, because a missed reference fails to build. Beyond that, a small test could build the view holder and each fragment's adapter getter. It should confirm that every getter still returns the right view or adapter, and that each `delegatedProperties` entry's name matches the getter that reads that index. That check pins down the ordering the comments warn about.